The repository layer spells its RxJava types with unclear names: the return type is `t_2` and the mapping call is `.t { }`. Related interfaces also use `b` where a completion-only result is meant. This does not read as RxJava 2, which makes the contracts hard to understand and to build against. `loadProducts` and its sibling interfaces should return the standard `Single`, with `Completable` where no value is produced. Callers should keep getting the same mapped results as today.

Today `loadProducts` declares `t_2<CatalogProductModel>` as its return type. It calls the data source, passing a null url as an empty string and forwarding the other parameter fields unchanged. It then applies `.t { }` so each entity goes through `catalogProductDataMapper`. Nothing in `io.reactivex` is recognisably `t_2` or `t`. Going by shape and usage, they are a one-value source and its map operator, so I will write `Single` and `.map`. The same reading holds across the related interfaces: `t_2` becomes `Single` and `b` becomes `Completable`. One option is a type alias that keeps `t_2` pointing at `Single`. I reject it because it keeps the unclear name alive in every signature and helps no reader.

The override only compiles if the interface that `ProductListRepositoryImpl` implements declares `Single` too. I still need to check that interface and the data source's return type. The other repository, use case and contract interfaces, such as `SingleUseCase`, `TokenRepository` and `RedemptionActions`, need the same renaming, with imports adjusted. Behaviour should not move. `map` on a `Single` transforms the one emitted value and lets errors pass through. A test should check three things: a null url reaches the data source as an empty string, the other fields arrive untouched, and the returned `Single` emits the mapper's output.